The placement lambdas still refer to the layout placement scope through an opaque type, `jh4`, and place children with `jh4.j(...)`. Anyone reading `CenteredPlacement` cannot tell that the argument is a placement scope or that each call places a child at an x/y offset. The placement code should use the real Compose `Placeable.PlacementScope` type and its `place` call, so the layout logic reads as what it is.

Today `CenteredPlacement.invoke` casts its argument to `jh4` and makes five `jh4.j(scope, placeable, x, y)` calls. Each one places a `Placeable` at a position. The first two go at the origin. The center one goes at `offsetX` and `totalHeight - topPadding`. The bottom one goes at `totalHeight - bottom.height`. The trailing one is placed only when `baselineInfo` is non-null. Nothing in the name `jh4` says it is the placement scope. Other callbacks in the project, such as `PlaceItemLambda`, `SearchScreenLambda` and the dispatcher classes, cast to the same type, and `PlaceItemLambda` and `SearchScreenLambda` also call `jh4.j`. So I am renaming it across all of them at once, rather than adding a local alias or wrapper in this one file. Doing it in one file only would leave the codebase inconsistent.

The fix is a matter of naming. I import `androidx.compose.ui.layout.Placeable.PlacementScope`, cast `caller` to it, and replace each `jh4.j` call with `PlacementScope.place` using the same arguments. The offsets, the null check on `baselineInfo`, the `offset.getClass()` null guard and the `Unit.INSTANCE` return all stay exactly as they are. I still need to check that the `place` signature takes the scope, the placeable and two ints in that order, so no argument slides over by one. A test should check that each placeable ends up at the same coordinates as before, both when `baselineInfo` is null and when it is present.